Posting to Atlantis always reports failure, even when the request goes through. Callers treat every post as an unknown error. A successful post should return success, and a post that throws should still return failure carrying that exception.

After the posting work, the method already has a try/catch that logs any exception with Timber.e and returns Result.failure(e). If that block completes, control falls into a second try that unconditionally returns Result.failure(ElvotiaError(ErrorType.UNKNOWN)). That second block is the whole bug: no path ever reaches a success, and its catch can never fire because constructing the error does not throw. I could keep the ElvotiaError machinery and make it conditional, but nothing after the real work signals a failure, so I am dropping the block. When the work finishes, I return Result.success(Unit). That also leaves the ElvotiaError and ErrorType imports unused, so they go too.

The interface now takes an AtlantisDan rather than a String for postToAtlantis. AtlantisDan is already imported here, so this override's signature probably needs a look to make sure it matches. A test should pin down two things. A post that completes normally returns a successful kotlin.Result. A post whose call throws returns a failure holding that same exception, not a generic unknown error.